The player binding code, including the recording stream collector, logs straight through Timber under an alias. We want these classes to log through the project's own logging facade, so that logging is consistent across the player code and no longer tied directly to Timber.

Right now RecordingStreamCollector imports Timber aliased as Logger. It calls Logger.d to log each stream value from the recording player state. When a profile is needed for the PIN request and UserManager.profile is null, it calls Logger.e. The alias means call sites look facade-like, but they still depend on Timber's API directly. The other player binders and view models are moving to a project Logger in the same effort. So I swap the import to logging.Logger, change the debug call to Logger.log, and change the error call to Logger.error. The messages stay the same: "stream: $it" and "UserManager.profile is null".

Sibling files are inconsistent. Some import app.logging.Logger, one imports app.device.Logger, and some use debug while others use log. I still need to check that logging.Logger really exists with log and error methods, and whether these packages should be unified. A test would confirm that a stream emission logs the stream. It would also confirm that a missing profile logs an error instead of navigating.